The bot's pathfinding sometimes picks longer routes than necessary, and it can choose the wrong first step toward a target. Two cells that touch only diagonally are treated as neighbours, so the predecessor walk stops early. Cells whose cost drops during the search also keep their old place in the queue. Routes should be truly shortest and should start with a valid orthogonal move.

The neighbour check at the start of the first-step routine counts `from` and `to` as adjacent when both the X difference and the Y difference are at most 1. That includes diagonal cells. The movement model is probably orthogonal, since each cell stores a single `smer`. A diagonal target therefore skips the walk back along `getPredchudce()` and returns a direction that doesn't fit. I will replace the test with Manhattan distance greater than 1, so only the four orthogonal neighbours, or the cell itself, skip the walk. The existing caveat still holds: `to` has to be reachable from `from` in the same map, or the chain ends in null.

In the distance relaxation, a cell that is already queued with a finite cost gets its `vzdalenost` lowered in place. If `fronta` is a priority queue, which is probably the case, mutating the key does not reorder it, so the cell is popped at its old, worse position. I will remove the cell before the update and add it back afterwards, so the queue orders it by the new cost. Remove/add is better than adding a duplicate entry because the queue stays free of stale copies, and `remove` on a cell that has already been popped does nothing. I also need to update the comment about joining the queue. Tests should cover a diagonal target that needs a two-step path, and a grid where a cheaper route is found after a cell is first queued.